When I tap the search image in the quote-share screen to choose a background, the dialog offers only the camera and the gallery. I want a third choice that lets me pick a picture from Unsplash. Separately, the random default background never picks the last picture in the list, so one of the stock backgrounds is never shown.

Right now the imgSearch click calls DialogUtils.showDialogCamera with a ButtonCallback. That callback handles onPositive (camera) and onNegative (gallery picker, request code 1824). The dialog is not cancelable and sets only positive and negative text. To add Unsplash, I give the dialog a neutral button and override onNeutral in the activity's callback so it calls startUnsplash. Using the dialog's existing neutral slot is simpler than building a second dialog or a chooser, and it keeps all three choices in one place. I also update the comments in both places so they describe three buttons, not two.

In loadData, the code calls rand.nextInt(resource_list.size()-1). nextInt's bound is exclusive, so the last index can never come up. And with a single-element list the bound is 0, which throws. Passing resource_list.size() fixes both problems. A test should check that the neutral button reaches startUnsplash and that every index can be chosen.